Settings storage has several reliability problems. On a device whose locale has no country part, the default currency lookup throws, and every setting created after it, down to the imperial-units flag, never gets written. When moving the storage directory fails, the stored path is still switched to the new location, so the user's existing files are no longer referenced. A missing old path can also crash the migration. Database cursors opened while checking settings are never closed. Settings should always be fully created, and a failed move should keep files reachable.

Right now the code that fills in default settings computes the currency symbol by calling Currency.getInstance on the configured locale and taking its symbol. As the comment next to it says, that throws IllegalArgumentException when the locale has no country part. The exception reaches the outer catch, which skips the rest of the block, so every setting inserted after the currency one, down to the imperial-units flag, is never written. The resource fallback, R.string.currency_default_symbol, only covers the case of an empty symbol, not a throw.

I want the failure kept local. I'll start currencyDefault as an empty string, wrap only the Currency.getInstance call in its own try, and let the existing isEmpty check swap in the resource symbol. Both the throwing case and the empty-symbol case then end up on the same fallback, and the inserts that follow always run. Reworking the outer catch so it goes on after each failure would be a much larger change to a long insert sequence. The lookup is the only step known to throw for ordinary locales, so guarding it alone is enough.

The storage-directory migration has two problems. First, oldStorageDirectory is compared with equals directly, so a null old path throws before anything useful happens. I'll add a null check to the condition. Second, when the move fails, the catch only prints the stack trace and then falls through to rewriting the setting to the new path, which leaves files at the old location unreferenced. The better behaviour is to keep the old setting while the old directory still exists on disk. So in the catch I'll check new File(oldStorageDirectory).exists() and return early. In this first spot a databaseHelper is open, so I close it before returning rather than leaking it. If the old directory no longer exists, the move probably got far enough that pointing at the new path is right, so the rewrite should still happen then.

A second migration path further down has the same catch-and-continue shape, and I'll give it the same early return when the old directory still exists. I still need to check whether any helper or cursor is open at that point that would also need closing before returning. I also need to check whether oldStorageDirectory can be null on that path, since building a File from it would fail too.

Separately, many methods that check for or create a table open a Cursor named c and then set tableExists without ever closing it. There are over a dozen of these, plus one early query near the top that sets rv = true. I'll close each cursor right after its last use, inside the existing try. Moving to try-with-resources or a finally block would be tidier, but it would restructure every one of these methods. A direct close keeps the change mechanical and easy to review. A cursor stays unclosed only if an exception is thrown between the query and the close, which is rarer than the plain leak today.

Tests should cover default settings creation under a locale with no country part, such as a language-only locale. All settings, including the imperial-units flag, should exist afterwards, and the currency should equal the resource default. For migration, a test should force the move to fail while the old directory remains. The stored path should stay at the old location, and the helper should be closed. Another test should use a null old path and expect no crash. The cursor changes can probably be confirmed by running the setup with strict-mode leak detection on.